The "Showing Ad.." progress dialog shown before an interstitial is stored in MainActivity under a name that calls it the exit dialog. That misleads anyone reading the click listeners or the runnable that dismisses it. The field's name should say what the dialog actually is, with behaviour unchanged.

Right now the topic click listener creates an f.a.f_2 progress dialog with the text "Showing Ad.." when an interstitial exists and adLoaded is true. It stores the dialog in activity.exitDialog and shows it only if the activity is not finishing. Nothing about that dialog relates to exiting. The same field is written in the section two and section three listeners and read and dismissed in OpenVocabularyRunnable. MainActivity is also getting other renames at the same time, such as idiomRecycler becoming topicRecycler and WordAdapter becoming TestAdapter.

I am renaming the field to adDialog in MainActivity and then updating every reference. In this listener that means the assignment and the show call. No logic changes here. The isFinishing guard and the later delayed open stay as they are. The field is public, so any other code that still uses exitDialog will stop compiling and needs a look. A check should confirm that the dialog shown here is the same one OpenVocabularyRunnable dismisses.